The community repository repeats the community server's host name as a literal string in three places: the article list, the article list by product type, and the advert list. If that host changes, or needs to differ between builds, each copy must be found and edited by hand, and a missed one sends requests to the wrong server. All three should take the host from one shared definition.

Today articleList, articleListByType and advertList each call mInterceptor.setHost with the same string literal before building their NetworkOnlyBoundResource. The interceptor rewrites only the host of the URL that Retrofit built. The scheme, port and path stay as they are, and a null host leaves the request untouched. So the literal is the only thing that decides where community traffic goes. Having it in three places is the whole problem. I could pull it into a private constant inside CommunityRepository. But the host describes the community service, not this repository, and other code that targets the same server should share it. So I'll put a HOST constant on HttpCommunityUrl in the http package, next to the interceptor, and import it here. The value must stay exactly the same so that behaviour does not change. Any other place that still hard-codes the community host probably needs a look too.

The calls keep their order, with setHost still running before the resource is created. The comment about resetting through null stays accurate. A test should check that each of the three methods sets the interceptor's host to HttpCommunityUrl.HOST. It should also check the interceptor itself: with a host set, the request reaches that host with its path, port and scheme unchanged, and with null the request is left as Retrofit built it.